The code that reads the channel's event info from the player channel-and-events query result uses several different names for that one fragment. This handler calls it `channelInfo`, while other consumers call it `playerChannelEventInfo`. The fragments holder now exposes the info under a single shared name. Every consumer, including this handler, needs to read it through that name so the player compiles and behaves exactly as before.

When a channel is present, this handler reads the `PlayerChannelEventInfo` fragment from `data.channel.fragments` three times. It uses it to dispatch `setCurrentAsset` with the asset id from its asset fragment. It binds it to `channelInfo` for `updateEvents`, `isChannelBlocked` and `hasAdBreak`. It also pulls `personalInfo` from it to set `preferredLanguage`. All three reads go through the accessor named `channelInfo`. The other consumers (the playback, player-state, live-stream and event handlers) read the same fragment as `playerChannelEventInfo`. The fragments holder is being unified so the info sits under one accessor, `pCEInfo`, and the old names no longer resolve.

The fix is to point each read at `pCEInfo`. I could add a helper or keep an alias on the fragments class, but that would keep two names alive for one thing, which is the inconsistency being removed. A plain rename also leaves the behaviour alone. The `channel != null` guard stays, the order stays (asset dispatch, then `updateEvents`, `resetStreamState`, then personal info), and the `personalInfo != null` check stays. I still need to search the project for any other `fragments.channelInfo` or `fragments.playerChannelEventInfo` reads against this query. A test should confirm that a channel with personal info still dispatches the right asset, calls `updateEvents` with that same info object, and applies the audio language. A null channel should still change nothing.